The time-ticket store list misbehaves when page requests overlap. If a refresh and a "load more" are both in flight, a response can be handled as if it belonged to whichever page was requested last. A first-page result may then be appended instead of replacing the list, or a later page may wipe it. Also, any status other than success or the key-check code leaves the list untouched, so the user gets no feedback. Each response should be handled as the page it was requested for, and unexpected statuses should show the error view.

Today getDiscountTimeList stores its argument in the page field and then starts the request. The onChanged callback reads that same field to decide three things: whether an empty result should show the empty view, whether to call setData or addData, and which page to pass to setPage. Because page is overwritten by every new call, a callback for an earlier request sees the page of the latest call, not its own. On status handling, "0" is processed, "-1" starts the key check, and "-99" has an empty branch. Every other code falls through, so the view stays in whatever state it was in.

The fix is to have the callback use pagenum, the method parameter the anonymous observer already captures. That value is fixed per request, so each response is tied to the page it asked for. I am not removing the page field. It is still needed to know which page to repeat after the key-renewal flow, so I am only rewording its comment to say that. For statuses, I am replacing the empty "-99" branch with a plain else that calls rcTimeTicket.showError(). That way every status other than "0" and "-1" shows the error view, "-99" included. The "-1" path stays as it is.

Edge cases stay the same apart from the page source. An empty first page still shows the empty view and sets the page. An empty later page still appends nothing. A success status with null data or a null list still shows the error view. A test should start a page-1 request and a page-2 request, deliver the page-1 response last, and check that it replaces the adapter data and reports page 1 to setPage. A second test should check that a status such as "-99" or any other unknown code leads to showError.